The restore-purchase flow no longer builds against the consolidated billing layer. Its calls into the billing manager, event tracker and activity use signatures and members that no longer exist. It should compile and keep its behaviour: clear loading, send the paid event when an option is selected, then return result 1005 and close.

Right now the flow calls BillingManager.queryPurchases with named arguments productId and purchaseToken. It clears loading through activity.getViewModel().loading.value. It reads activity.selectedProduct, wraps it in ProductEventParams and calls sendAll() on the tracker instance. The sibling verifiers are moving to one set of conventions:
- positional cachedText and token arguments to queryPurchases
- viewModel.loading.postValue
- selectedOption
- the same event-params class with a code
- the companion EventTracker.sendAll(tracker)

This flow has to follow them or it won't compile. Rebuilding the tracker through a constructor with an events map, as older code did, would not fit the register-then-send style used everywhere else now.

postValue is the right choice because BillingManager's scope probably runs on Dispatchers.IO, and setting value from a background thread would throw. postValue is asynchronous, so the activity may finish before loading visibly clears. That is harmless, but worth knowing.

Behaviour should not change. Loading clears whatever the result. The paid event is sent with code 3 only when selectedOption is non-null. setResult(1005) and finish() happen on any successful restore.

A test should pin down three cases:
- A failed restore leaves the screen open with loading false.
- A restore with no selected option still finishes without an event.
- A restore with a selected option sends exactly one paid event.